The post-login destination types in the biometric2 package use field names that describe navigation order, such as "onboarding after consents" and "show consents after policies", rather than what the data represents. The fields should be renamed consistently so that call sites read clearly and the names stay accurate if the flow order changes.

Right now `PostLoginDestination.Consents` carries `onboardingAfterConsents`, and `ScreenPolicies` carries `showConsentsAfterPolicies` and `onboardingAfterPolicies`. Each of these names restates its parent screen and bakes a sequencing decision into the model. The same concept, an optional follow-up `Onboarding`, ends up with a different name in each case. I want one name for it, `onboardingDestination`, in both classes. The boolean should say what it actually means: whether the user still has pending consents. So it becomes `hasPendingConsents`. Types, nullability and order stay the same, so only names change.

Because these are data classes, the rename affects every constructor call that uses named arguments and every property access, though positional destructuring is unaffected. It probably also touches `copy` calls in whatever builds or consumes these destinations, such as view models, navigators and tests. I need to update all of them across the project. I should check that no serialization or saved-state keys depend on the old property names. Existing tests that build these destinations need the new names. They should still assert the same routing: policies with pending consents leading to consents, then onboarding when it is present.